Several Robolectric test bases and tests each carry their own copy of the same helpers: getting the latest popup window's content, clicking a list row, tapping a view by its text. The copies drift apart and clutter the tests. The shared test base should offer one version of each, and every test should use it.

Today ReimburseActivityTest reaches the refund reason list through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), inline. GroupTestBase, LecturerTestBase, SearchTestBase and OfflineListActivityTest each define a package-private or protected popup() that does the same thing. NoteActivityTest inlines the same chain twice. Row clicking exists twice as well, as clickRow in GroupTestBase and clickItem in SearchTestBase. Each copy pulls in RuntimeEnvironment and shadowOf on its own.

I am moving popup(), clickItem, clickText and a click helper that walks up to the nearest view with a click listener into AppTestBase, which every test class derives from. That seemed better than keeping them in one area base such as SearchTestBase, since the orders, course and offline tests extend other bases. Once that is done, ReimburseActivityTest can call popup() and drop its RuntimeEnvironment import. Its shadowOf import may still be needed elsewhere in the file, so I should check that. clickText now takes a root View instead of an Activity, so I still need to look at the callers in the search tests. No behaviour should change, and the existing tests staying green is the check that matters.